EventsFragment refers to its layout, view ids and banner placeholder drawable through the separate R$layout, R$id and R$drawable classes. Each of those is imported on its own from com.nornenix.flagship.android. This is not the usual way Android source refers to generated resources, and it keeps the inbox fragments apart from the usual R.layout / R.id / R.drawable convention. The fragment should refer to its resources through the package's R class in the normal nested form. The screen must still inflate, bind and show the banner exactly as it does now. This should be consistent across the sibling fragments and adapters that use the same pattern.

Today onCreateView inflates fragment_inbox_messages through R$layout. It looks up about ten views with R$id: the no-messages title, the messages list, the banner icon, container, title and subtitle, the read-status view, the select checkbox, the shadow divider and the list divider. Later, the banner image is loaded with R$drawable.placeholder_inbox_banner as its placeholder. All three of these classes are imported one by one from com.nornenix.flagship.android. It is unclear why the code spells them as top-level classes with a dollar sign. The normal form in Java source is the nested R.layout, R.id and R.drawable. The dollar form works against the usual build setup, and it is out of step with how the rest of a typical Android codebase is written.

The fix is to import the single R class from com.nornenix.flagship.android and qualify every reference as R.layout, R.id or R.drawable. I am not adding a local alias or a helper that wraps the resource lookups. The resource names already exist, and the smallest faithful change is to rewrite the qualifier. The resource names themselves stay exactly the same. I also want to avoid touching any logic: the casts, the order of the findViewById calls, the ArrayList setup and the comment about a missing argument all stay as they are.

The same pattern shows up elsewhere and should be fixed in the same pass. InspirationFragment has the same block, except that it looks up the messages list before the no-messages title, and it also uses the R class from com.nornenix.flagship.android. TutorialPagerAdapter uses com.calberel.android.application.offers as its R package, and that includes R$string. SponsoredViewScrollListener needs R from com.nornenix.flagship.android.app.ui.shop. The package for R has to match the module the old dollar classes came from. If it does not, the ids may resolve to the wrong module's R or not compile at all. So each file keeps its own package rather than all sharing one. Other files probably use the same form too, and a project-wide search for "R$" is worth doing.

As for edge cases, nothing here changes at runtime. The ids are the same constants, so the view bindings and the placeholder drawable behave the same. The one risk is an R class that does not actually contain one of these names, for example a drawable that only lives in a library module. I will rely on the compile to catch that. The setVisibility(8) calls and the rest of the banner logic are untouched.

For testing, the build compiling is the main check. Beyond that, a fragment test should launch EventsFragment with an Events argument, both with and without messages. It should check that the list, banner title, subtitle and icon are found and non-null, and that the banner uses the first message's title and description. A run with no argument should still reach the empty state with the no-messages title.